When a push notification is opened and carries no custom extras (the extra is just an empty JSON object), the app should still bring the user somewhere sensible: the main screen. Today this case isn't covered by the push tests, so a regression could slip through unnoticed.

The push test already checks that an opened notification with order data leads to the payment page, with amount "12.50元" and order "M1". It never covers an opened notification whose EXTRA is "{}". For that case I expect the receiver to fall back to starting MainActivity. I'll add one assertion in that same test: the result of push("NOTIFICATION_OPENED", "EXTRA", "{}") should contain MainActivity's class name. It needs the MainActivity import. I'll keep the comment short, just noting there are no custom extras.

A bare containsKey check is enough. The fallback only has to open the main screen, and there is nothing on it to assert. Whether the receiver really handles an empty object this way still needs a look in the push handling code. The other test files are changing their lifecycle chains from restart().start().resume() to restart().resume() and adding SDK and financing cases. Those edits are independent of this one.